HomeDataManager still reaches into DeviceManager's homeControl field to delete a home, and it calls DataBaseApi.updateMemberInfo when a member joins. These call sites need to go through the current entry points, so home deletion and member-joined updates keep working as the manager APIs are consolidated.

When a home is dropped during home reconciliation, HomeDataManager builds a DeleteHomeCallback with the key, curHomeId and ownerHomeMap. It then calls deleteHome on DeviceManager.getInstance().homeControl with a count of 3. DeviceManager now exposes deleteHome(homeId, callback, retryCount) itself. That method sends the cloud DELETE and retries a failed request until the count runs out. It reports 0 on a 200 reply, and otherwise the failing status, or -1 when that status is 0. So I call DeviceManager directly instead of reaching through an internal field. The arguments stay the same, so the callback still sees the same retry budget. An empty key now yields -1 right away. The surrounding flow still switches homes without waiting for the delete, so that part does not change.

In the member-joined path I set joined to 2 and persist through DataBaseApi.setMemberInfo in place of updateMemberInfo. memberInfoTable can still be null at that call. I need to check that setMemberInfo tolerates null the way the old call was relied on to. A test should pin down that a delete reaches DeviceManager.deleteHome with 3 attempts. It should also check that a joined member is stored with joined set to 2.